`FileEntry.toFileItem()` in the launcher's files package still builds the old `FileItem` model. The explorer's list rows, viewer option dialogs and the new category-listing tasks now work with the core model's `FileEntry`. The conversion should return the model they use so scanned entries can be shown in those lists.

Right now `toFileItem()` creates a `com.app.launcher.core.model.FileItem` and copies name, path, size and the other fields into it. Its Javadoc says modified is read as epoch milliseconds and height is stored in flags. The callers have moved on. The image viewer builds a `com.welrovan.app.core.model.FileEntry` before showing item options. The new listing task collects `f.toFileItem()` into a `List<com.welrovan.app.core.model.FileEntry>`. So the return type has to become that class, and the old import goes away.

Both classes are named `FileEntry`, so I can't import the target type. I'll fully qualify it in the signature and at the constructor call. I'm keeping the method name `toFileItem` so the existing callers stay the same, and only the Javadoc wording changes. The field copies stay the same as well. They assume the core model has the same public fields (`fileName`, `file`, `size`, and probably the rest). I still need to check that against that class. A test should convert an entry and check that the name, file path, size, millisecond-based modified date and height-in-flags all carry over.